The view-binding classes look up each required child through a helper called `ViewBindings.a`. From that name you cannot tell what the lookup does, so the binding code is hard to read and review. Every required view lookup should use a clearly named child-lookup helper, and binding behaviour should stay exactly as it is.

In `ActivityDebugSsidBinding`, the `missingId` block sets `id` to each of `R.id.rv_ssid`, `R.id.tb_title` and `R.id.tv_title` in turn. It fetches each view with `ViewBindings.a(rootView, id)` and leaves the block at the first null, so the error names only that id. The name `a` is unclear. Reading the call sites, it returns the child with the given id or null. I'll switch every call to `ViewBindings.findChildViewById`, which states that meaning. Keeping an alias would leave two names for the same thing.

The same pattern appears in the other binding classes, so they all need the same change. Some of them cast the result explicitly, and the casts can stay. I still need to check that `findChildViewById` exists on `ViewBindings` with a compatible signature. A test should pin down two behaviours. A full layout binds all three views. A layout missing `rv_ssid` fails and names only that id, because the checks stop at the first missing view.